SpeechPlayAction, which speaks a subject (with a "jak <word>" hint for kind 0, or after setting a state value for the other kind), is typed against the unclear short interfaces w3.a_2 and w3.c_2. It returns k3.l_2.a. It should use the standard Kotlin function types and Unit instead, the same as its neighbouring callback classes. That way callers and readers see plain Function0/Function1 contracts.

Right now SpeechPlayAction implements w3.a_2 through a no-argument method a(). It stores the speech callback as a w3.c_2 and calls it through h(String). Both branches return k3.l_2.a. Kind 0 casts extra to Word and speaks the subject followed by ", jak " and the word, or an empty string when the word is null. The other kind casts extra to T.X_2, sets its value to the subject and then speaks the subject. Other callback classes such as TabSelectAction, QuestionRestart, SettingsWidgets and SettingsScreen are being moved to kotlin.jvm.functions types and Unit.INSTANCE. This class has to match, otherwise it can't be passed where a Function0 is expected or built from a Function1.

I keep the behaviour exactly as it is. The method becomes invoke(), the field and both constructors take a Function1, calls become speak.invoke(...), and both branches return Unit.INSTANCE. The null-word case and the casts stay the same. Callers that build SpeechPlayAction need a look to make sure they pass Function1 values. A test should check that kind 0 speaks "subject, jak word", that a null word gives "subject, jak ", and that the other kind sets the state before speaking.